The order summary page for a past order is too bare. Its title shows the raw tab id, and its list shows only each dish's name and quantity. It gives no restaurant, no prices, no bill total, no order number or payment mode, no refund information, and no way to call the restaurant. Users opening a past order need all of this to check what they paid, follow up on a refund, or contact the restaurant. The page should show a proper "order details" title and these sections in a sensible order. Optional sections should be left out when the order has no data for them.

Right now `showTab` stops the loader, puts `tab.id` into `titleView`, and hands `tab.order?.dishes` to `showOrderItems`. That method turns each `OrderItem` into an `OrderSummaryRestHeaderData` with the item name and the quantity as a string, forced to `type = 2`, and sets those rows on the adapter. So the whole page is a list of name and quantity pairs borrowed from a header row type. The `ZTab` itself carries the restaurant, the order's total lines and the payment method, but none of it reaches the screen. The root problem is that `showTab` treats the tab only as a source of dishes.

I want `showTab` to build the full row list itself. The title becomes the `order_details` string. The restaurant header uses name and locality, and I also record `resId` from the restaurant id. After that come the refund block, a "your order" section header through `adapter.addHeader`, the dishes, one `BillItemData` per entry of `tab.order?.total`, and an `OrderSummaryOrderDetailsData` holding the order number (the tab id) and the payment mode. Last comes an `OrderSummaryCallData` row. For the dishes I plan to reuse the cart's `MenuItemRvData` rather than keep stretching the header type. Its renderer probably already shows price text, the veg/non-veg tag image and a quantity, and the trailing flag keeps the quantity fixed so nothing on this page can be edited. `showOrderItems` stays part of the view contract, so I move dish building into a private `addDishes` helper that both paths share. That way dishes look the same however they arrive.

Every optional piece needs a guard. With no restaurant there is no header, `resId` is left alone, and the call row's phone check fails, so no call row appears. A missing refund adds nothing. A null `total` adds no bill lines. A null payment method passes a null pair into the details data, which that view will need to tolerate. The slots I don't use get nulls, plus one empty `KeyValueStringPairData` whose role in the details view still needs a check. The call row appears only when the phone is not blank. It carries the call-masking flag so the existing masked-number path is used when the server asks for it.

Other parts have to move with this. `ZTab` needs the refund block and the call-masking flag deserialized from the response. The refund type must be something the adapter can take as a row, which probably means it already extends `CustomRecyclerViewData`, but I should confirm that. The adapter must have renderers for the cart menu item, bill item, refund and call row types. I also need to check what `addHeader` does to the list it is given. The strings `order_details`, `your_order`, `order_number`, `payment_mode` and `call_restaurant_name` must exist.

A test should pin down the row order for a fully populated tab. It should check that the title is no longer the tab id and that `resId` comes from the restaurant. Further cases should cover a tab without a restaurant (no header and no call row), a blank phone (no call row), an absent refund and a null payment method. Finally, `showOrderItems` alone should still produce one dish row per item with its price.